In full-screen mode, asking the ad module to show a banner for the start placement when no banner is waiting should do nothing. No banner container should be left on that placement. Otherwise the full-screen layout can end up with an empty ad area.

`showAdWithPlacement(activity, TYPE_START, TYPE_BANNER, "")` probably takes a separate path when the full-screen switch in the remote config is on. That path seems to register a banner container for the placement before it checks whether the banner queue has anything pending. If so, an empty queue still leaves `findSlot(TYPE_START, TYPE_BANNER)` returning a slot. I want the full-screen branch to check for a pending ad first and return early when there is none. That is better than creating the container and tearing it down afterwards, because it leaves no moment where an empty slot exists. I still need to confirm where the container is created in the module and whether the normal, non-full-screen path already guards this.

The test turns on the switch with `specificationPartCommon.invokeConsole`, using the hidden key, and clears `getQueue(TYPE_BANNER).pending`. It then calls `showAdWithPlacement` and asserts that `findSlot` returns null for the start/banner pair. The config reset belongs in a finally block, so a failing assertion cannot leave full-screen mode switched on for other tests in the class.